The static fields `Actor.lastDragX` and `Actor.lastDragY` are misleadingly named. They hold the camera/view offset last applied when the camera follows an actor, not any drag gesture. Readers of the touch hit-testing code are misled. Rename them so their meaning is clear.

Today, when an actor drives the camera, it records the x/y offset it subtracts from its position. This happens in the player-following branch and in the kind 37 branch, and only when scrollCameraTo is called. The values go into Actor.lastDragX/lastDragY. The only consumer I know of is GameEngine's attack hit-testing. There, touchX and touchY are shifted by these values before calling Actor.containsPoint against each enemy slot's bounds. So the fields are effectively the last view offset used to map screen touches into world space. The word "drag" suggests a user gesture, which is wrong and confusing next to the touch code.

I'll rename both fields to lastViewX/lastViewY. That means updating the two assignment sites in Actor and the three containsPoint calls in GameEngine: the facing check, the kind 38 check, and the 42-pixel range check. Behaviour must stay identical, including the lockCameraTo branch, which still leaves the values untouched. A rename is preferable to restructuring, since the logic is fine. Any other references elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave.